Every time the news client is built, it opens a new HTTP cache over the same cache directory. Multiple cache instances writing to one directory can conflict and corrupt cached responses. The app should use one HTTP cache per process for that directory, however many times the client is created.

Right now the client-building code in NewsModel works out a 10 MB size and a directory, cacheDir/http-cache, and then creates a new Cache object. It then hands that cache to an OkHttpClient.Builder along with CacheInterceptor. NewsModel takes a Context in its constructor, so there may be several instances. The client may also be rebuilt during one instance's life. Either way, each build opens another Cache over the same directory. OkHttp expects one Cache per directory, so the extra instances can corrupt or evict each other's entries.

My fix is to keep the Cache in the companion object and hand it out through a @Synchronized accessor that creates it only on the first call. I'm not caching the whole OkHttpClient, because the client setup may still vary and this keeps the change small. One limit: the first call's dir and size win, and later arguments are ignored. The callers pass the same values, so that is fine here. A test should build the client twice, including from two NewsModel instances, and check that both clients hold the same Cache instance.